The map search details view, and several diplomacy and alliance views next to it, call one-letter accessors such as j() and k(...) to get the hosting activity and look up string resources. Nobody can tell what these calls do without tracing them. That makes the nomad camp labels, hint texts and selection dialog titles hard to review or change. The code should use the standard, readable fragment calls for the activity, strings, resources and fragment manager. What the user sees must not change: the same texts, colours and dialogs as today.

In MapSearchDetailsView, several places that need a Context or a localized string go through j() or k(int). For the barbarian camp row (typeIndex 3), the camp name and colour come from ViewUtils.getNomadCampName and getNomadCampColor, with j() passed as the context. The hint text for each filter type is built with k(R.string.select_range), select_points or select_level. The type picker fills its typeNames array through k(...): three entries when hideBarbarianCamps is set, four otherwise. The titles for the type and distance selection dialogs also come from k(...). From how they are used, j() returns the hosting activity and k(int) resolves a string resource. The names say neither, and that is the problem I want to fix.

I will use the platform's own names: getActivity() where j() is used, and getString(id) where k(id) is used. The same idea applies in the sibling views. There, k() with no argument is used as a Resources object and becomes getResources(). The dialog call a(mFragmentManager, tag) becomes show(getFragmentManager(), tag). I could add my own wrappers with clearer names, or rename j and k in the base class. But that keeps a private layer between the view and the standard API. Calling the framework methods directly makes the views read like ordinary fragment code and removes the guesswork.

Behaviour should stay the same, but only if the old accessors really are thin aliases. I still need to confirm that in the base class before I swap them. One thing to keep in mind is that getActivity() can return null when the fragment is detached. These calls sit in binding code and in click handlers. If j() had a null guard or a cached activity, a straight swap would change behaviour in a late callback. If it simply delegated, nothing changes. The same check applies to mFragmentManager compared with getFragmentManager(): they could differ if the field was set from a different manager.

The work is not limited to this file. CurrentDiplomacyView, BaseReceivedSentDiplomacyView and AllianceMembersView use the same accessors, and probably other views do too. I should search the whole project for j(), k( and .a( on dialogs and change every call site together, so the old pattern does not linger. After that, the old accessors may have no callers left and can be looked at for removal.

A test should check that the visible output stays the same. With hideBarbarianCamps on and off, the type dialog should list three or four names in the same order, under the "select type" title. Each typeIndex from 0 to 3 should show its expected hint and options label. A barbarian camp row should show the camp name in bold, in the colour ViewUtils gives for its type. On the alliance side, the ranking dialogs should still open under the "playerDialog" tag.